In the DES helper's encrypt and decrypt methods, the local IV variable is named `zeroIv`, but it is simply built from `DEFAULT_IV`. The name suggests an all-zero IV, which the code does not promise, and that can mislead readers. The variable should get a neutral name, with encryption and decryption results unchanged.

Both the encrypt and decrypt paths build an `IvParameterSpec` from `DEFAULT_IV`, store it in a local called `zeroIv`, and pass it to `cipher.init` with the DES key and the "DES/CBC/PKCS5Padding" transformation. Nothing in these methods makes the bytes zero. The name only holds if `DEFAULT_IV` happens to be all zeros, and anyone reading the call site could take it as a statement about the IV's contents. A plain `iv` says what the object is and makes no claim about its value.

I keep this to a local rename in both methods, so the two stay in step. I leave `DEFAULT_IV` alone because other code may probably refer to it. I also don't pull the shared cipher setup into a helper. That would be a bigger change than this naming fix needs. Behaviour should not change at all: same key spec, same transformation, same modes, same IV source. A round-trip test is enough to pin that down. Encrypt a string with a key, decrypt it with the same key, and check that the original comes back. If an existing fixed ciphertext for a known key and input is available, check that it still matches too.